The LiveCourseFragment members injector calls its AppExecutors dependency "presenter", and it writes into a fragment field of the same name. That misnames what the fragment gets and makes the injection hard to follow. The injected field and the injector's provider should carry names that say they hold AppExecutors, in line with how the neighbouring fragment injectors are being cleaned up.

The LiveCourseFragmentMembersInjector today keeps a Provider<AppExecutors> named presenterProvider. Its constructor asserts that provider is not null, and the static create passes it along. injectMembers throws a NullPointerException on a null instance and otherwise assigns presenterProvider.get() to instance.presenter. Nothing there is a presenter, so the name misleads anyone reading the injection or the fragment. I want the provider and the constructor/create parameters called appExecutorsProvider. The fragment's public field becomes appExecutors, and the injector assigns to that. The same renaming happens in ExplainPlayFragment, where dataStore turns into appExecutors, so the project ends up using one term.

I am not adding a new type. The field on LiveCourseFragment has to be renamed at the same time, or the injector stops compiling. Any other code that reads LiveCourseFragment.presenter still needs a look, because it must move to appExecutors. Behaviour must not change: the null-instance exception, the assertion and the fact that get() is called on each injection all stay. A test should inject a fragment with a stub provider and check that appExecutors holds the provided instance. It should also check that a null instance still throws with the same message.